The stage-flow and picture-puzzle code in GameWorld is hard to follow because many names say the wrong thing. A field called "progress" holds the hero's health. A "dirty map" flag really means a stage is loaded. The method that starts a new game is named as if it advanced a stage. Update, menu and map names wrap the stage 7 puzzle: shuffling it, drawing it, sliding pieces and timing the finished-picture peek. The names should say what each member does, with behaviour and the save format unchanged, so that readers and tests stop being misled.

Today GameWorld keeps a public static savedProgress that starts at FULL_HEALTH. It is copied into each hero's health in loadStage, updated from hero.health every play step, and written by saveGame with a floor of 5. The boolean mapDirty is set true at the end of loadStage, cleared by nextStage and by the ripple-save transition, and checked in resetLevel so a stage is only loaded once. The int mapCursor counts frames of the finished picture in stage 7. Its comments already say so, but its name suggests a cursor on a map.

The methods are worse. nextStage resets stageIndex to 0, resets health, clears gameOver and the load flag, so it starts a new game and does not advance anything. updateStage lays out and shuffles the nine-cell board. updateMenu draws the shuffled board with the "按右软键开始" line and the soft keys. handleKey slides a piece and moves to STATE_LEVEL_END once the board is solved. updateMap counts mapCursor past 15 and then returns to STATE_SHOW_MAP. updateGame draws the solved picture. drawWorld draws the board, or the picture while mapCursor is positive. The doc comments already describe these jobs correctly, so the names are the only thing misleading readers. In MagicGameCanvas the calls read like a generic game loop ("updateMap; drawWorld") when they are all puzzle steps.

I plan to rename and not add explanatory comments or keep the old names as aliases. The comments are already accurate and still get ignored at the call sites, and aliases would leave two vocabularies in play. The new names should follow the existing doc comments: the health field, a loaded-stage flag, a peek frame counter, a new-game method, and puzzle verbs for shuffle, draw-start, move, peek, draw-solved and draw.

drawWorld takes a Graphics argument, and updateMenu passes null for it. I need to check the rest of its body to confirm g is never used. If it isn't, I will drop the parameter, since a caller can clearly pass null without harm. Both canvas call sites pass the real g today and would simply stop passing it.

Every use outside GameWorld has to move with it. In MagicGameCanvas that means the paint switch cases STATE_SHOW_MAP, STATE_MAP_INFO, STATE_LEVEL_CLEAR, STATE_LEVEL_END and STATE_GAME_INFO, plus the ripple-save transition that clears the load flag. It also covers the two title-menu branches that start a new game and their comment, the '0' key handling in STATE_SHOW_MAP along with its comment, and saveGame and its comments about the "progress byte". The tests touch these names too: PlayTest, StagesTest.play and the save round-trip test in FrontScreensTest, whose name mentions progress. Because the field is public static and written directly by tests, a rename there is a compile-time break, which is useful because nothing stale can survive. A project-wide search should still cover string or reflective uses.

Behaviour must not change. saveGame still writes the same boolean, stage byte and value-or-5 byte, so existing saves still load. The floor is still "at least 5 is kept, else 5". The peek still resets above 15 frames, and '0' still zeroes the counter before entering STATE_MAP_INFO. The test I care about is the renamed save round-trip. A health of 2 should read back as 5, and 7 as 7, with stageIndex 4 kept. The stage tests still run each stage from a new game into play, so they confirm the new-game method resets state the same way.